The association dialog adapter no longer builds. `AffiliationModel` now lives in the old model package, so its import breaks. Its click-listener signature also disagrees with how the rest of the app declares these callbacks. The adapter needs to compile again so the association picker keeps working.

The adapter imports `AffiliationModel` from `com.fenriren.medisageapp.model`, but the model now sits under `com.fenriren.medisageapp.old.model`. The fix there is to point the import at the new package; nothing else in the file uses the path. The nested `OnItemClickListener` declares `onItemClick(view: View, position: Int)`. Callers across the project are being aligned adapter by adapter. Some interfaces go to `View?` and others to `View`, each matched to what its implementers override. Wherever this adapter is wired up, the implementer probably overrides with `View?`, so that is what I declare here. I still need to check that.

Making the parameter nullable only widens it. `ItemHolder` can keep passing its clicked view without a cast. The real risk is in implementers that still override with `View`: their override no longer matches, so they stop compiling, and implementers that use `view` directly need a safe call or a null check. Changing every caller to `View` instead would cut against how the surrounding code is being settled.

Other files need the same care: each adapter's interface and its overriding object must agree exactly, or the build fails.

A test should confirm the project compiles. It should also confirm that tapping an association row still hands the correct position to the listener.